The appointment-slot list in YuyueFragment cannot reuse the appointment time adapter. The fragment keeps its slots as a list of SetTimeVo, and the adapter only takes a list of AppointmentTime. Doctors on that screen should see their added 30-minute slots shown the same way the activity shows them.

AppointmentTimeSetAdapter holds a List<AppointmentTime>, and its constructor takes that same type. In YuyueFragment, `list` is a List<SetTimeVo>. Java generics are invariant, so that list cannot be passed in even now that SetTimeVo extends AppointmentTimeSetActivity.AppointmentTime. SetTimeVo's constructor turns the date plus "HH:mm" bounds into the "yyyy-MM-dd HH:mm:ss" strings that getView parses.

The adapter only reads from the list: it calls get(position) and casts the result to AppointmentTime. So I widen both the field and the constructor parameter to List<? extends AppointmentTime>. The other option is to copy the fragment's slots into a new List<AppointmentTime>. That would break the shared-reference behaviour the comment relies on, where the screen edits the same list object and then calls notifyDataSetChanged. The fragment already only clears and refills its list and never replaces it, so the shared reference holds. I also change the comment from "the activity" to "its screen", since two owners now use the adapter. A test should build the adapter from SetTimeVo items and check that getView shows the right times after the list changes and notifyDataSetChanged is called.